When "show internal calls" is on and the request has no direction, the number-company call report leaves direction null. The repository switches on the direction, so a null value breaks the report. A missing direction should always fall back to 0, whatever the internal-calls setting.

Today the service fills in direction 0 only when isShowInternalCalls() is false and the direction is null. The comment above it assumes every later direction comparison is guarded by an isShowInternalCalls() short-circuit, so a null is never unboxed. That assumption doesn't hold for the repository, which switches on the direction. Switching on a null Integer throws before any short-circuit can help. So the internal-calls-with-no-direction case fails even though the service code looks guarded.

I could add more null checks at each use in the repository. Defaulting once here is simpler and matches what already happens when internal calls are hidden. So I'll drop the internal-calls condition and default any null direction to 0. I'll also fix the comment so it gives the real reason. The department call service has the same guard and needs the same edit. An explicitly set direction must stay untouched. A test should run with showInternalCalls true and a null direction, expect direction 0, and expect no exception.